The memo section on the person info page shows its title, loading shimmer, retry block and memo list, but nothing more. There is no "write a memo" entry and no "see more" link. A user who holds a card of the person cannot start a memo from that section, and a user with memos there cannot open the full memo list. Both rows exist in the section's layout, so the section should show each one at the right time. Tapping "write a memo" should start memo creation. Tapping "see more" should open the full list with the memos and whether the person has cards.

Right now MemoSectionBindingImpl hands null to ListItemBinding for the trailing text view, so the "see more" row in the layout never reaches the binding. The "write a memo" row is never looked up at all. setViewModel only stores the field, and executeBindings only resets the dirty flags and rebinds the header. Neither row gets a click handler, and neither has its visibility driven by anything. The source, PersonDetailMemoSource, already exposes what these rows need: finishEvent, showMoreEvent, memosLiveData, galdaRia (the cards), hasOwnMemoLiveData and hasMemosLiveData. The section binding just never connects to them.

I'll pass memoSectionMore through as countText and keep memoSectionCreate in a field. The wiring needs the view model and a lifecycle owner. The constructor has neither. setViewModel runs before the owner is guaranteed, and it doesn't request a rebind. So I'll do it in executeBindings, and only when both are present. executeBindings runs again and again, and setting click listeners twice is harmless, but observing LiveData on every pass would pile up observers. So I'll remember the view model I last wired in boundViewModel and skip the wiring unless a different instance has been set. That also covers a recycled section receiving a new source. The old source's observers stay tied to the owner's lifecycle. That is acceptable here but worth keeping in mind.

"Write a memo" posts an Event carrying kotlin.Unit to finishEvent. "See more" reads the current memos and cards and posts a MemoSectionShowMoreDto with the memos and whether the card list is non-empty. If either memos or cards is still null, the tap does nothing, which is better than sending a half-filled DTO. Each row's visibility follows its LiveData, with Boolean.TRUE.equals so a null value counts as hidden. The create row follows hasOwnMemoLiveData. The intended rule is "has a card of the person and no memo of their own," and that name reads oddly against it, so I need to check what the source actually computes before trusting it. The more row follows hasMemosLiveData.

Elsewhere, the memo rows and the memo list screen need matching bindings. Each row shows the memo at its position, with the owner's department in parentheses or nothing when empty, and a tap posts it. The list screen feeds successful results to its controller and posts fabClickEvent from the add button. Whatever observes finishEvent and showMoreEvent has to handle those events, and that still needs a look.

A test should check several things. A tap on the create row sets finishEvent. A tap on the more row sets showMoreEvent with the current memos and the right hasCards flag: false for an empty card list, true otherwise. Nothing is posted while memos or cards are null. Both rows show and hide as their LiveData changes, including null. Running executeBindings several times with the same view model registers each observer once, and a new view model gets wired anew.